DrawableLoader depends on a set of in-project helper classes for its drawable lookups: CompatResources, ContextCompat, ResourceDrawables and ThemedContextWrapper from app.* packages. The rest of the app is moving to the standard AndroidX libraries. This loader should use the AndroidX equivalents too, so drawable loading behaves the same as the platform compat code and the project no longer needs its private helpers.

Right now loadResourcesDrawable hands off to ResourceDrawables.getDrawable with the context's resources, the id and an optional theme. loadAppCompatDrawable wraps the context in a ThemedContextWrapper when a theme is given and then calls CompatResources.getDrawable. These helpers match AndroidX one-to-one. ResourcesCompat.getDrawable takes the same resources, id and theme arguments. AppCompatResources.getDrawable takes a context and id. androidx.appcompat.view.ContextThemeWrapper has a constructor that takes a context and a Resources.Theme. ContextCompat comes from androidx.core instead. So I swap the imports and the call sites and keep the method signatures and the null-theme branch exactly as they are. The rest of the class probably uses ContextCompat too, so that usage should keep compiling against the androidx.core version, but I still need to check it.

I could drop the wrapper and call ContextCompat directly. But then the theme argument would be ignored on the AppCompat path, so I keep the wrapper. Callers elsewhere are switching to ContextCompat.getDrawable directly, and whether the app.* helpers still have other users needs a look before anything is deleted. A test should check that a themed attribute resolves through loadAppCompatDrawable with a non-null theme, and that a null theme uses the context as it is.